Several places in the app each open and drive their own raw HTTP connection to send a POST. The JSON upload utility is one of them: it sets the method, headers, timeouts and stream handling by hand, then logs its own errors. I want this upload to go through the project's shared HTTP request path instead, so that request behaviour and error reporting stay the same across the app. Callers should still get a blocking, fire-and-forget upload on their own thread.

Today `IoUtils.upload` opens an `HttpURLConnection` itself. It sets POST, output mode, 20000 ms connect and read timeouts and a JSON content type, then writes the UTF-8 body and reads the status. It closes whichever stream matches the status and logs the status code. An `IOException` is caught and logged, and the connection is disconnected in a finally block. Other callers, such as the channel-add code, repeat almost the same boilerplate, so fixes and logging drift apart.

I'll build a parameter map with url, method, body and contentType and pass it to `HttpRequestHelper.execute`, which the channel-add post is being moved onto as well. The helper should log failures itself, so upload only records whether a response came back. A null response becomes "got no answer" and anything else becomes "answered". This means the status code no longer appears in the upload log line. I could keep a thin local wrapper around the connection, but that would leave exactly the duplication I want gone. The old java.io and java.net imports can go, and `HashMap` and `Map` come in.

Some things still need a look. I need to confirm the helper applies sensible timeouts, since the 20000 ms values no longer live here. I also need to confirm it encodes the body as UTF-8 and returns null on failure instead of throwing, because upload must not start propagating exceptions. A test against a local server should check that the request is a POST carrying the exact body bytes and an application/json content type. It should also check that an unreachable url returns normally.